Reading tags from an audio file with a corrupt header or an unsupported format throws out of TagReader.read instead of returning null. Its own doc comment promises null when a file can't be read, and callers should be able to skip such files without crashing.

Right now TagReader.read calls AudioFileIO.read(file).tag and returns null only when the tag itself is null. Jaudiotagger throws when it can't parse a file, for example on a corrupt header, an unknown format, or an I/O failure. That exception escapes read, which breaks the documented contract of "null when the file has none or can't be read". Individual field lookups are already guarded: the local text helper wraps tag.getFirst in runCatching. Only the initial file read has no guard.

The fix is to wrap that read in runCatching with getOrNull, so a read failure and a missing tag both end in the same early null return. I'm not trying to tell the failure kinds apart, because callers only need "no metadata". Callers that catch exceptions themselves should probably be checked, but they won't break. A test should give read an unparseable or garbage file and expect null rather than an exception. It should also check that a valid tagged file still gives the same AudioMetadata.